CarResultsSaveLoader and the other loaders in this package extend a class called `a` from `androidx.g.b` and override single-letter methods (`h`, `i`, `d`) while calling `q`, `p`, `m`, `l` and reading a field `p`. Nobody can tell what these do without guessing. I want these loaders written against the standard androidx loader API, with the lifecycle methods and context access under their real names. Load behaviour and results must stay exactly as they are today.

CarResultsSaveLoader extends `a`. Its constructor calls `q()`. `h()` calls `m()` when `p()` returns true, and `i()` calls `l()`. `d()` builds one ContentValues per item, creates a CarSearchResultDao from the field `p`, and calls bulkInsert through `p.getContentResolver()` on the DAO's content URI. It returns true whatever count comes back. The pattern lines up with AsyncTaskLoader: `q` is onContentChanged, `p()` is takeContentChanged, `m` is forceLoad, `h` is onStartLoading, `i` is onStopLoading, `l` is cancelLoad and `d` is loadInBackground. The field `p` is the loader's context.

I'll extend `androidx.loader.content.AsyncTaskLoader` and override those methods by their real names. For the context I'll use `getContext()` rather than a field. It is the public accessor, and a field name could shift again. I'm keeping the raw type and the `Object` return, so callers that cast the result keep working. Adding a generic parameter would be cleaner, but it would ripple into every LoaderCallbacks and is out of scope.

The same rename has to go through GeocodeLoader, AppVersionLoader, AdvertisingIdLoader, ShareImageLoader, BitmapLoader and the rest of the package. In ShareImageLoader, `f()` becomes isLoadInBackgroundCanceled. The build probably still needs a check that the androidx loader artifact is on the classpath. Tests should pin down three things. First, the constructor's content-changed mark makes the first start trigger exactly one load. Second, stopping cancels the load. Third, bulkInsert gets an array the same size as the item list, including an empty array for an empty list, and the loader still returns true.